When a fresh WeakHandler sends or posts its first message, it crashes with a NullPointerException, because the set of pending what-codes is never created. Any handler should be usable right after construction, with no separate setup step that callers can forget.

Right now pendingMessages is a public Set<Integer> that starts out null. The sendMessageAtTime override adds msg.what to it for every non-null message, and every send and post path goes through that override. So the first send throws unless some caller has assigned the set first. The comment there even admits this. That puts a hidden precondition on every user of the handler. I'll give the field a new HashSet at declaration, and the comment about the precondition goes away too.

Doing it at the field keeps it true for every constructor, so I don't have to track down each assignment site. Callers that still assign the field themselves probably keep working, but they should get a look to see whether those assignments are now redundant. A test should build a handler, post a Runnable and send a plain message without any setup, then check that neither throws and that the what-codes are recorded.